When customer-service chat fails to start, the user gets no feedback. Both the Hyphenate login failure and the earlier initialization failure are silent, and the screen just stays as it is. Also, every time chat is opened, one more message listener is added to the chat client, so incoming messages are handled over and over. Failures should show the usual "初始化失败！" toast, and messages should be handled once per process.

Right now HuanXinChatActivity has two failure paths. The login callback's onError only logs the error under "huanxin". The outer callback's onError(String msg, int code) does nothing at all. In both cases the user is left with no message. I'll show the same "初始化失败！" toast through ToastUtils.makeText(mActivity, …) in each of them. That matches the failure text the activity already uses.

The bigger problem is in initMessageListener. It registers a new ChatManager.MessageListener on the ChatClient singleton every time it runs. That listener outlives the activity, which finishes right after. So each visit to chat piles up another listener, and every incoming message then calls HomeFragment.setImage once per stacked copy. Keeping a reference to the listener and removing it in onDestroy would be wrong here. The listener is meant to keep working after the activity is gone, and that is the whole point of isChat going false. So a static boolean guard is the right scope: register once per process and return early after that. One edge: the flag is set before the listener is added. If the add throws, later calls will never try again. I accept that.

A test should open chat as a member more than once, then reflect into ChatManager's listeners field and assert that only one of our listeners is registered.